Several screens publish their loading and error states by calling a helper with an unclear name, c_2.a, that sits in an unrelated androidx input-method package. Readers can't tell from the call that it just stores a Resource in a LiveData. Each call site should say directly what status it publishes, and nothing should depend on that odd helper.

Before launching LoadPostCoroutine, the post-details screen calls androidx.core.view.inputmethod.c_2.a(1, null, null, viewModel.detailsResult). The same call appears in the posts list, photos, live list, search, the refresh listeners and PhotosViewModel.refresh. The Kotlin loaders call c_2.a(3, null, err, …) in their catch blocks. Judging by the arguments and the success paths nearby, which assign Resource(2, data, null), the helper probably builds a Resource from the status, data and error and sets it on the target LiveData. I would confirm that before replacing it. The fix is to write viewModel.detailsResult.setValue(new Resource<>(1, null, null)) directly here, which needs an import of app.data.Resource.

I would do this at every call site rather than wrap the helper under a clearer name. The success paths already set a Resource directly, so the loading and error paths should match them. That means touching each Java caller, removing the c_2 imports from the Kotlin files, and checking that no callers are left. The calls run on the main thread before launch, so setValue is fine. A test should check that detailsResult holds a Resource with status 1 and null data before loading finishes, and that the load is skipped when a value is already held.